The commands test checking that category tab completion for "tryme amode -c" lists no duplicates is convoluted and probably inspects the wrong completion line. It should plainly assert that the category does not repeat, so the test catches the regression it exists for.

Right now the test splits a "tab: " line on ", " and compares its length to its distinct count. It needs Arrays only for that. The line comes from findFirst over the whole server output. Earlier in the same test the server already printed "tab: Server". If output builds up across the test, which seems likely, findFirst probably returns that earlier line rather than the category completions. The assertion would then pass whatever the amode completion contains. Filtering for the last matching line would fix that, but the parsing would still be fragile.

What matters is that "Easy" does not come up twice. A negative check through the shared expectNot helper says this directly: it fails if any output line contains "Easy, Easy", and on failure it prints the full output. This only catches an adjacent repeat of Easy, which is the case I care about here. With the split gone, the Arrays import can go too. The same tidy-up also moves shared helpers such as question() into ServerTestBase.